The feedback screen's photo picker uses the bare number 188 as its request code in three places: twice when launching the picker and once when checking the result. If any of these drifts out of sync, the selected photos are silently dropped. The launch and the result check should share one named value from the picture selector library, so the link between them stays explicit and stays in step.

Right now, in selectLifePhoto, both branches of the PictureSelector builder chain end in forResult(188). onActivityResult only handles the picker output when resultCode is RESULT_OK and requestCode equals 188. A comment there explains that the 188 must match the picker's request code. Nothing else ties the three literals together, so the comment is the only thing keeping them consistent. Changing any one of them would make the callback ignore the selections from at least one branch.

The picture selector library provides PictureConfig.CHOOSE_REQUEST, which is the code its own samples use for this picker. I'd use that in all three places rather than declare a private constant in the activity. It documents the intent and matches the library's convention. I should check two things: that PictureConfig is imported here, and that CHOOSE_REQUEST in this library version is the value we expect. The numeric value isn't the point, but if other request codes in this activity could collide with it, that needs a look. The comment gets updated to name the constant. Behaviour should stay the same: a RESULT_OK result from the picker still reaches obtainMultipleResult, and cancelled results are still ignored. A test should confirm both of those.